The shared list adapter base class in the rhdbase package is named ListAdapter2. The name says nothing about what the class is for, and it does not follow the Rhd naming of its siblings such as RhdBaseListActivity and RhdBaseListFragment. Every list screen should refer to it under a descriptive, consistent name.

Today RhdBaseListActivity and RhdBaseListFragment each hold a public adapter field typed ListAdapter2<T> and declare an abstract createAdapter() that returns that type. Every concrete list screen, including RhdCommonFriendsActivity with its CommonFriendAdapter, overrides createAdapter() with that return type, and all but RhdAtSomebodyActivity, which uses the fully qualified name, import ListAdapter2. The need is purely about naming. The "2" suffix is unclear, and the class does not match the Rhd base-class convention. I am renaming it to RhdBaseListAdapter and keeping its behaviour unchanged. I am not adding a type alias or a deprecated subclass, because a clean rename leaves a single name.

The rename has to reach every reference, or the build fails. That covers the two base classes' fields and abstract signatures, each subclass's import and override return type, and fully qualified uses such as the one in RhdAtSomebodyActivity. The adapter classes that extend it, like CommonFriendAdapter, also need their extends clause updated. No behaviour changes, so a successful compile of the whole project is the real check.